The reset-password confirmation screen does not see what the user entered or triggered on the preceding forgot-password screen, because it works with its own separate forgot-password state. The confirmation step should continue the same flow, with the earlier step's state intact.

Right now SmartHomeResetConfirmationFragment obtains SmartHomeForgotPasswordViewModel with `by viewModels`. That scopes the view model to this fragment, so a fresh instance is created when the confirmation screen appears. Whatever the earlier forgot-password step stored in its instance is missing here, probably the email or the reset request state, so anything the confirmation screen does with it works on empty state. I'm switching to `activityViewModels` so the view model is scoped to the host activity and both screens share one instance. This only helps if the earlier fragment also takes it from the activity scope, and I still need to check that. A navigation-graph scope or passing arguments would also work, but the activity scope is the smallest change.

The separate confirmation view model that drives back navigation stays fragment-scoped. The shared instance now lives until the activity finishes, so state from an earlier attempt can carry over if the user goes through the flow again. Observers in this fragment should be tied to viewLifecycleOwner so they are not registered twice. A test should check that both fragments receive the same instance, and that a value set on the first screen is readable on the confirmation screen.